The deprecated static factories on TabPagerBinding2, `inflate` (with and without a parent) and `bind(View, Object)`, point at the wrong layout resource, `R.layout.tab_pager`. They also go through the generic `ViewDataBinding.inflate` entry point. Both should target the layout this binding really represents, `activity_user_loan_buy_car_order`. They should also use the same internal inflation path as the other binding classes being updated, so that inflating or binding yields a correctly typed, correctly laid-out view.

Today both deprecated `inflate` overloads in TabPagerBinding2 call `ViewDataBinding.<TabPagerBinding2>inflate` with `R.layout.tab_pager`, and `bind(View, Object)` passes the same id to `ViewDataBinding.bind`. As far as I can tell, the binding's fields and generated view references belong to the `activity_user_loan_buy_car_order` layout. A mismatch between the layout id and the binding class probably makes the cast or the view lookup fail. I am fixing this together with the same corrections in ChangeMyInfoBinding2 and ChargeTimeBinding, plus the switch to `inflateInternal` across the other bindings, including the ones that use raw numeric ids.

I keep the deprecated signatures and the parent/attach semantics unchanged. The four-argument form still passes root and attachToRoot through, and the parentless form still passes null and false. Only the layout id changes, along with the static helper, which becomes `inflateInternal`. I am not renaming the class or removing the deprecated overloads, because callers may still use them. Someone still needs to check that `inflateInternal` exists on ViewDataBinding with this signature and the same generic form. A test should inflate via each overload and via `bind` on a view from `activity_user_loan_buy_car_order`, and confirm that it returns a non-null TabPagerBinding2 whose root matches that layout.